The shared activity base class that handles unlock-by-ad has misleading names. The field that holds the loaded ad is named as if it were an interstitial, but it always holds a rewarded ad. The method that displays it carries the same wrong name. The string field that is passed as the ad unit to every load is named as if it were a screen title. Anyone reading the unlock flow has to keep remembering what these really mean. The names should say what they hold and do. Behaviour must stay exactly the same.

In the base activity, onCreate fills screenTitle from a string resource. It picks one resource for class names containing "Main" and a different one when the class name contains "Play", and the "Play" check wins when a name contains both. That string is never shown as a title. It is only handed to RewardedAd.load, both in the base class's own load path and in UpgradeActionHandler, where a comment even has to explain that "the ad unit passed to the load is screenTitle". The field interstitialAd is typed RewardedAd and is set by RewardedAdLoader's onAdLoaded. The null checks in the base class and in UpgradeActionHandler test it, and RewardedAdCallback, the load-failure branches of RewardedAdLoader and onDestroy clear it. showInterstitialAd calls show with a reward listener. So each name describes something other than what the code does. I'll rename them to rewardedAd, adUnitId and showRewardedAd.

I'm renaming rather than adding explanatory comments because the comments already exist and the confusion persists. The fields are public and are read and written from several classes, so every reference has to move together: UpgradeActionHandler, both modes of RewardedAdLoader, and both callbacks in RewardedAdCallback. Subclasses of the base activity probably don't touch these fields, but that still needs a look before compiling. While I'm in UpgradeActionHandler, I'll swap the bare transport numbers 1, 0 and 3 for the NetworkCapabilities constants for Wi-Fi, cellular and ethernet, so the existing comment becomes unnecessary. In onAdLoaded I'll drop the redundant local copy of the ad. In AdLoadCallback's onAdDismissedFullScreenContent I'll also drop the redundant local copy of the activity.

Nothing should change at runtime. The same resource ids feed the ad unit, the "Play"-over-"Main" order stays, and the ad is still cleared on dismissal, on a failed show and in onDestroy. A test should pin that down: the load receives the expected unit string for each activity kind, and the held ad is null after dismissal, a failed show and destroy.